AdvertiseHelper.changeAppChannel only works when its channel callback is a CallbackDispatcher that wraps an AppsflyerLogic. With any other callback the cast throws. The channel should go to whatever callback is registered, so other listeners can receive it without crashing.

Right now changeAppChannel logs the appType using tracker.tag. If appChannelCallback is set, it casts the callback to CallbackDispatcher, casts that dispatcher's target to AppsflyerLogic, and calls AppsflyerLogic.forwardDownloadChannel. ChannelCallback is an empty marker interface, so this cast chain is the only route to the real receiver. It also ties the tracker package to the flyer classes. Any other implementation throws ClassCastException. I'll give ChannelCallback a real method, onChannel(String), and have changeAppChannel call it directly. Then the forwarding to AppsflyerLogic happens inside CallbackDispatcher's own onChannel, and the flyer imports can go.

Behaviour should otherwise stay the same. tracker is still dereferenced before the null check. A null appType is still passed through unchanged. A null callback is still skipped. Every implementer of ChannelCallback now has to provide onChannel. CallbackDispatcher already does, though other implementers still need a look. A test should check three things: a plain ChannelCallback gets the exact appType including null, nothing is called when no callback is set, and a dispatcher still reaches forwardDownloadChannel.